When a single camera is being added and the name-submission request fails, the add-device screen still finishes as if it succeeded and hands back the device. This happens even before the server has replied. With one device, the screen should finish only after a successful result. On failure it should let the user retry or cancel, as the multi-device path already does.

Right now the single-device case is handled outside the asynchronous callback. Right after the submit request is dispatched, the code checks devices.size() == 1, builds a DeviceItem from statusInfo.devId and statusInfo.devType, calls finishWithDevices and then restoreInstanceBundle. So it never waits for resultCode. A failed submission looks the same as a successful one, and the screen may close before the callback runs. The callback's existing branch, which collects a success list and calls submitIpcNames, covers the multi-device path.

I'll move the single-device handling into the callback as another branch alongside that one, and gate it on ErrorCodes2.isSuccessCode(resultCode). On success the behaviour matches today's: it builds the one-item list and finishes. On failure it re-enables submitButton and shows a dialog with the dlg_adddev_retry_name_ipc message and cancel/try-again buttons. The positive button calls submitNewDevices again. Cancel calls restoreInstanceBundle. I need to check that submitNewDevices can safely run again, for example that the button was disabled on the first try. Tests should cover three things: with one device, finish happens only on a success code; a failure shows the retry dialog without finishing; and retry sends the request again.